The io.serial Deserializer takes only the unclearly named types from com.umeng.commonsdk.proguard and its own Protocol and MemoryBuffer. It cannot read into ordinary Apache Thrift objects. It should take a standard Thrift object and protocol factory and throw Thrift's exception. Bytes from the matching Serializer should then read back, and one instance should be reusable for later inputs.

Today Deserializer builds its protocol by calling a(buffer) on an am factory, and defaults to ae.a_2. deserialize takes an l_2 and throws r_2. It loads the bytes with buffer.setInput, has the object read from the protocol, and clears the buffer in a finally block. None of these names say what they are, and nothing outside this package can pass a real TBase in. I plan to move to the Thrift types directly: TProtocolFactory.getProtocol, TBinaryProtocol.Factory as the default, TBase and TException in the signature, and TMemoryInputTransport as the buffer. I could adapt MemoryBuffer to look like a Thrift transport, but Thrift already has an in-memory input transport with reset(byte[]) and clear(), so that adapter would add nothing.

Serializer has to move the same way, to TBinaryProtocol over a TIOStreamTransport, or the two ends would not agree on the format. The rx/wrap classes move to RxJava types at the same time. Clearing in finally stays, so a failed read still leaves the buffer empty for the next call. A test should write a one-string TBase and read it back with the same text. It should then reuse the same Deserializer on a second, different input.